The generated GraphQL operation classes and their variables adapters declare the `serializeVariables` writer parameter as the unclear type `vb.f_2` instead of Apollo's `JsonWriter`. The signatures should use the Apollo JSON writer type so they read clearly and line up with the Apollo API.

Right now `UpdateSavedTJunctionLocationMutation.serializeVariables` takes a writer typed as `f_2`, imported from `vb`. It passes that writer straight on to `UpdateSavedTJunctionLocationMutation_VariablesAdapter.serializeVariables`. The same `f_2` type appears in every operation class and every `_VariablesAdapter` I'm touching, for example `GetInvoicesQuery`, `CancelCurfewAlertMutation`, `SaveRouteMutation` and the push-registration mutations. The fix is to import `com.apollographql.apollo.api.json.JsonWriter` in place of `vb.f_2` and use it as the parameter type in each override and adapter.

This has to be done across all the files at once. The operation overrides call into the adapters, so mixing the old and new writer types would break compilation. The method bodies stay the same; they still call `writer.S0(...)` and the adapters' `toJson`. That probably means `JsonWriter` needs to expose those members, or they still need a look. I also need to confirm that the overridden base signature, such as the `r0_2` supertype, expects `JsonWriter`, and that no remaining file still imports `vb.f_2`. For a test, a compile check plus serializing the `input` variable into a JSON writer would confirm the key and value are still written.